Compiling generated workflow expression classes is unreliable in three ways. First, when no extension package name is configured, the generated source has no package line, but the verification load still asks for the class under "<package>.<class>", so a successful compile is reported as a failure. Second, the external compiler can hang when it writes a lot to stdout or stderr, because nothing reads those streams until it exits. Third, the file-existence check reports names left over from earlier searches. Compilation should finish, report its errors, and verify the class correctly in every configuration.

Today, when `compileExpressions` builds its command, it starts the configured java command through `Runtime.exec` with the source path and calls `process.waitFor()` straight away. It does not touch the process's output or error stream until the process has ended. Only if the result is non-zero does it open `process.getErrorStream()` and read it into the error message. The child writes to pipes with limited buffers. A verbose compiler fills one, blocks on the write, and never exits, so `waitFor` never returns. That is the hang.

I want both streams consumed while the process runs. A small helper that starts a daemon thread per stream does this. It reads to EOF and, if given one, appends the characters to a sink. Stdout is drained and thrown away. Stderr goes into a StringBuffer, chosen because the reader thread writes it and the calling thread reads it afterwards. After `waitFor` I join both threads, so the buffer is complete before the failure branch reads it. Then the try-with-resources block that read stderr after exit can go. The error message becomes the collected text, and the log line written to `fw` stays the same. `ProcessBuilder.redirectErrorStream` would be another option, but it mixes stdout into the error message, and the existing code reports stderr alone. Two drain threads keep that behaviour. Making them daemons means a stuck reader cannot keep the JVM alive. An IOException inside a reader is only logged at debug level. The join still returns in that case, and the sink simply holds whatever was read.

The load check has the second bug. The generator writes `package ...;` only when `extPackageName` is non-null and non-empty, yet the loader always asks for `getExtPackageName() + "." + getClassName()`. With no package configured that name is "null.X" or ".X", so loading fails and success is never reported even though javac succeeded. I will read the package name once and use the same non-null, non-empty test the generator uses. With a package the name is package plus dot plus class; without one it is the bare class name. The comment beside the package-line code, which says loads always use the package, needs updating to match.

The third bug is in `isFileExist`, which calls the static `listAllFiles`. That method appends names to a static `files` list that is never cleared, so each call re-adds names and anything from an earlier directory stays there. A file that is gone, or that sits in a different directory, can still be reported as present. `listAllFiles` calls itself recursively, so it cannot clear the list on entry. The clear belongs at the start of `isFileExist`, and the javadoc on `listAllFiles` should say who clears it. Because the list is a shared static, concurrent callers could still interfere with each other. I am not addressing that here. It probably deserves a look separately.

Other edge cases: a command that fails to start throws from `exec` before any thread exists, so no threads are leaked. The characters are decoded with the platform charset, the same as before.

Tests should cover several things. A child process that writes far more than a pipe buffer to both streams must still terminate, and its stderr must appear in full in the failure message. Compiling with an empty package name and with a null package name must succeed and report success. Calling `isFileExist` on directory A, then on directory B, must not find A's files when searching B.